In the one-shot "move to top" run of the deep-dive bubble animation, the end listener sits on the last bubble created, but that bubble's duration is random. It can finish early and clear the bubbles while others are still rising. The cleanup should wait until every bubble is done.

Today each bubble's TranslateAnimation gets a duration of 1500 plus random.nextInt(maxX) times its column. Since nextInt(maxX) ranges from 0 to maxX - 1, the longest any bubble can take is 1500 + (maxX - 1) * column, which is largest in the highest column. Only the last bubble created gets the end listener, and its end clears either the main tank's bubbles or this layer. Because its own roll is random, it often finishes before bubbles that drew a larger multiplier, so the clear cuts them off mid-flight.

I will keep the randomness for everyone else and give only the last bubble (row maxY - 1, column maxX - 1) the maximum multiplier. That is probably the bubble the listener lands on, but I should confirm the loop bounds match. Moving the listener to whichever bubble rolls longest would need tracking across the loops. Adding a separate fixed delay would decouple cleanup from the real animations. A test should check that the listener bubble's duration is at least every other bubble's, so its end fires last.